Several variable and parameter names in the Android Capacitor plugin code say nothing about what they hold. Examples are `myObject` for a parsed push payload, `context` for an Activity, and `contextJS` for an event name or an external code. I want them renamed to describe their contents so the code is easier to follow and maintain. Behaviour must not change.

In the hidden activity, the push extra `com.oblazo.android.EXTRA_PUSH` is parsed into a JSONObject called `myObject` and then handed to `onOblazoGetPush`. The name tells a reader nothing, so I am renaming it `push`. The same kind of confusion shows up in OblazoCp. `initialize` takes both `mContext` and an Activity that is also named `context`, so calls like `context.checkSelfPermission` and `setDefaultActivity(context.getClass().getName())` are easy to misread. In `sendCustomEvent` and `logIn`, `contextJS` actually holds an event name and an external code.

This is a rename only. I am not restructuring anything or changing any signatures beyond parameter names, and Java callers don't depend on parameter names. I am rewording the comment next to `setDefaultActivity` so it matches the new name. The one thing to watch is shadowing. The new names need to stay distinct from `mContext` and from any nearby locals so that no reference silently resolves to a different variable. Tests don't need new assertions. The existing push delivery, init permission requests, custom event, and login paths should behave exactly as they did before.